The notification detail screen shows wrong or empty data because the mapping from the notification detail API response to the domain model does not match the current response shape. The payment method is filled from the payee, and the payee gets the payment type. The tracking update count comes from the tracking id. Messages are read as code and text instead of English and Thai. Friend data expects first and last names instead of a single localized name. Field names should line up with the API end to end. Nulls must keep turning into empty strings, zero numbers and empty messages.

Today toNotificationDetail builds the domain model from ApiResponse2<NotificationDetail?> with names that mostly belong to an older screen model. In the payment block, paymentMethod is filled from payment.payee and payee from payment.type. That is a plain swap, so the screen shows the wrong value in both places. The tracking block sets countUpdate from tracking.id, reads trackingNo and lastUpdated, and takes no sender or parcel quantity at all. The friend block expects firstName, lastName, a nested code/text message and a count field. The shared toMessage helper reads a NotificationMessage with code and text. The response now carries messages as en and th, and the friend has an id, mobile, a localized name and ratingCount.

The root cause is that the domain model and the mapper drifted away from the response, and the mapper paired fields by guesswork. I want each domain field to carry the same name as its source field: id, parcelQty, payment, price, sender, status and updatedTime on Booking. The same set minus id and payment goes on Tracking. Price gets subTotal, and the top level gets refCode and source. Once names match one to one, swaps like payee and type become hard to reintroduce, and a reviewer can check the mapping by eye. Renaming only the bad assignments while keeping the bookingX and friendX prefixes would fix today's bug but keep the mismatch that caused it.

For number conversion I am moving from the toDouble and toInt extensions in app.util to NumberUtils.doubleOrZero and integerOrZero. Other mappers already go through NumberUtils, and the booking recipient mapper is switching to integerOrZero as well. A single named helper says plainly that null becomes zero, which the bare toInt name hid. I still need to look at how both helpers treat values they cannot parse. If they differ from the old extensions, ids and quantities could change for malformed input. The withValue import also moves to ResourceMetaCopier.withValue, in line with the other mappers that now call withValue on their copier objects.

The existing behaviour around nulls must not change. A missing booking still yields a Booking full of empty strings and zeros, not null, and the same goes for tracking and friend. Each price part is still converted on its own, so a missing total leaves discount and subTotal intact. isRead stays true only when the source flag is exactly true. toMessage keeps returning a Message with empty strings rather than null, now for en and th. The friend's name goes through toMessage, so a missing name gives an empty bilingual message. The separate friendMessage object goes away, since the response no longer has one.

Beyond this file, NotificationDetailResponseModel needs its fields and nested types renamed to match. The response model needs a Message type with en and th, plus the new tracking and friend fields. Every screen or view model that reads the old names, such as countUpdate, trackingCode, friendFirstname, notiCode and the code/text pair, has to be updated. Other mappers are being renamed in the same sweep, so I should check that nothing else still imports the old app.util conversion extensions before removing them.

A test should pin down a fully populated response mapping to the right fields. It should show that payee ends up in payee and the type message in type, and that tracking parcelQty comes from parcelQty and not from an id. It should also show that en and th land in the right slots for title, subTitle, message and the friend name. A second case with a null detail should assert empty strings, zeros, isRead false and empty messages everywhere. A third case with isRead null should assert false.